Picking a caption track by its numeric id fails when an earlier track group has text formats whose id is missing or not a number, such as a null id or "cc". The search should skip those formats and still return the group whose format matches, or report no match with -1.

PlaybackEngine.findGroupIndex walks the track groups and compares each format's id with the requested integer. I expect it turns each id straight into an int, so a null id or one like "cc" probably throws or ends the walk before later groups are checked. A single stray id then hides every valid caption group after it. I still need to look at the loop to see exactly where it breaks. My fix is to treat a missing or unparseable id as "not this one" and keep going. I don't want to catch the failure at the caller and give up, because a usable group may well come next.

The test has to hit both bad forms, a null id and "cc", inside one group placed ahead of the group that matches. Group objects are built from the types n_2, m_2 and j_2. Their names are unclear, but j_2 seems to take an id, a MIME type and a language. The test should pin index 1 for id 3 and -1 for id 4. That shows bad ids are skipped and do not match, and that a real miss still returns -1.